VegasEffectInit still reads the context through the name `ctx`, which is probably no longer what the shared query base class calls it. The spin-and-win init request should build again with the same widths as before, so the game screen keeps loading.

Today deliverWithDelay builds a fresh GamesSpinAndWinInitRequest from `ctx`. It reads display metrics from it and casts it to Activity for ScreenUtils.getScreenWidth to get the legend width. The reel width is 80 dp times density, truncated to an int. My guess is that the context field on BaseQuery, or wherever it is declared, is now named `context`, so `ctx` no longer resolves. The fix is a rename at all three uses, not a new local alias. I should still check that no other subclass keeps using the old name.

I am keeping the behaviour exactly as it is. The Activity cast stays, even though getScreenWidth accepts a plain Context, and it still throws ClassCastException for a context that is not an Activity. A test should pin the legend width to the screen width and the reel width to the truncated 80 dp value, for example 106 at density 1.33.